The Chuanshanjia (Pangle/TTAdSdk) loader class is called ChuanshanjiaRewardLoader. Yet it is not only used for reward videos. It also serves interstitial, full-screen video and feed ("information") ads, and draw feeds, and each caller tags it through adType. The name misleads anyone reading or extending the adapters. Rename it to reflect that it is a general Chuanshanjia ad loader, with no change in behaviour.

Right now every Chuanshanjia branch builds a ChuanshanjiaRewardLoader and sets adType. That covers OSETRewardVideo with "reward", OSETInsert with "insert", OSETFullVideo with "fullvideo" and OSETInformation with "information". It is then handed to a format-specific callback: ChuanshanjiaRewardListener, ExpressNativeLoader, ChuanshanjiaFullVideoCallback or ChuanshanjiaInformationCallback. DrawFeedAdapter, InteractionExpressListener and RewardVideoInteractionListener take it too. So "Reward" in the name is simply wrong for most of its uses. I could split it into one class per format, but adType already carries the distinction and the shared state is the same everywhere. A rename to ChuanshanjiaAdLoader is the smallest honest fix. I'll also shorten the local variables from chuanshanjiaRewardLoader to chuanshanjiaLoader so nothing still says "reward".

This has to be a pure rename. In OSETRewardVideo the guard on key and initAdv stays as is, and so do adType "reward" and the AdSlot builder values, including the reward name and amount, and the fallthrough to the next position. The class itself has to be renamed, and every import, field type and constructor parameter that refers to it has to follow. That includes ChuanshanjiaRewardListener's sdkAdapter field. Any remaining users in the codebase still need a search. There's no runtime logic to test beyond compilation. A quick smoke load of each ad type would confirm that adType still reaches the callbacks unchanged.